The strategy factory no longer builds against the rest of the map package. The map parameter type it imports has a new name, and marker controls on strategies are set through a setter method now. The factory should compile again and still give every strategy its own marker renderer.

The factory imports app.map.MapParameter and assigns strategy.markerControl directly after picking a strategy for each ScreenType. The surrounding map code is moving to accessor functions: tabType becomes getTabType(), filters use getters such as getSelectedGeotag(), and MapSpotSource sets its markerControl inside what is probably a setMarkerControl method. The parameter type is now app.map.Trip2. Both the import and the assignment fail to resolve.

I will import Trip2 under the alias MapParameter, as the sibling strategy files do. That way every reference to MapParameter in the factory body keeps working, and I avoid renaming it throughout the file. I will switch the assignment to setMarkerControl(IconMarkerRenderer()). The comment about each strategy getting a new renderer stays true. The branches, including MyHotelMapStrategy with objectId!!, do not change. A test should check that each ScreenType returns the expected strategy with its own IconMarkerRenderer instance, not a shared one.